Shutdown lowers the framework start level to a hard-coded 2 before stopping the framework. That number should come from the boot module's own defined boot start level so the two cannot drift apart. The listener argument should also be passed without wrapping it in an explicit array.

Right now the shutdown method submits a task to a single-thread executor. The task calls frameworkStartLevel.setStartLevel with the literal 2 and a FrameworkListener array holding one lambda. When that listener fires, it calls framework.stop() and prints any BundleException to stderr. The literal 2 is a magic number that silently encodes the boot level. If the boot level the launcher uses ever changes, shutdown would drop to the wrong level. I'll reference Boot.BOOT_START_LEVEL instead, which probably needs to exist or be made public in Boot. I still need to look at whether its value is 2 and where else it's used.

setStartLevel takes varargs listeners, so I can pass the lambda directly and drop the explicit array. That also removes the FrameworkListener import. The listener behaviour stays the same: stop on the first event and log failures, and the method still shuts the executor down right after submitting the task. A test should pin down that the start level requested at shutdown equals Boot.BOOT_START_LEVEL and that the framework is stopped once the listener fires.